EvaluationConnection still uses the old request-line and registration accessors, while ProxyConnection and the crawler now use a renamed API around currentUrl. It should compile and behave like ProxyConnection again, since SecureServer also creates it when serving connections.

Right now, after super.prepareResponse(), EvaluationConnection asks requestLine whether a file was found and whether the request is for its own site. It also compares times against LicenseManager.registration.getTime(). ProxyConnection now keeps its request state in currentUrl and reads getFileFound() and getFile() from it. CrawlThread's fields and settings have been renamed too. So this subclass is still written against members that its parent no longer uses. Any leftover requestLine reference would stay out of step with what ProxyConnection holds.

I am keeping this a rename and not rewriting the logic. requestLine.getFileFound() becomes currentUrl.getFileFound(). isOwnSite() becomes currentUrl.isExtended(), which is probably the renamed equivalent, but I still need to check that its meaning matches. registration.getTime() becomes getUpdateDateMillis(). Conditions, ordering and the redirect to evaluation.html stay exactly as they are. A test should check that a request served from a local file passes through unchanged, and that the redirect path is still taken under the same conditions as before.